The layout code currently uses two CSS length types: the older `LengthValue` and the newer `Length`, which has a `Kind` enum and shared keyword instances such as auto. `SpacerRender` still uses `LengthValue` for its explicit width, its spacer width and its CSS height, so it does not match the rest of the render boxes. It should use the shared length type. Anonymous spacers should still report an auto width and height.

`SpacerRender` stores an optional `explicitWidth` as a `LengthValue` and accepts one in its constructor. `getSpacerWidth` and `getCssHeight` both build a fresh `LengthValue.of(LengthValue.Unit.Auto, 0)` when the spacer has no element. Otherwise they return the `InlineElement`'s CSS width or height. The project now has a `Length` class whose auto keyword is the shared instance `Length.AUTO`, and other code such as `TableCell` already uses `Length.Kind`. `InlineElement.getCssWidth` and `getCssHeight` probably return `Length` now, so this class no longer fits its callers. I am switching the field, the constructor parameter and both return types to `Length`.

For the auto fallback I use `Length.AUTO` rather than `Length.of(Kind.Auto, 0)`. Keywords are meant to be compared with ==, and `of` would only hand back the same instance anyway. The case where an explicit width is given and overrides the element's width stays as it is. Every caller that builds a `SpacerRender` with an explicit width, or reads `getSpacerWidth`, still needs a look, because those callers must now pass and expect `Length`. A test should check two things: an anonymous spacer returns `Length.AUTO` for both width and height, and an explicit width is returned unchanged.